Several tests check that a ledger screen for genset 101 ("Dock gate G1") survives when the user leaves while a request is still pending. They check this in the engineer, manager, account and energy test classes. Each test repeats the same steps: it catches uncaught main-thread exceptions, builds the intent and genset extras by hand, launches the activity, and finishes and tears it down. The copies already differ slightly, and every new test of this kind copies the steps again. The wanted outcome is that opening the ledger, leaving it, and gathering crashes is written once and reused. Every test should keep asserting that nothing crashes.

Today each "leaving while something loads" test in this class works the same way. It saves the main thread's uncaught exception handler and installs one that adds to a local list. The test body runs inside try/finally so the old handler comes back afterwards. The intent is built with the extras helper for genset 101, "Dock gate G1", aimed at GensetAccountAct through RuntimeEnvironment. It is launched with Robolectric.buildActivity(...).setup(). To leave, the test calls finish() and then pause().stop().destroy(). The manager, account and energy test classes do the same thing, except they build the Generatorset and its "genset_id"/"genset" extras inline. The energy test's genset even has no display name. The steps are duplicated and already drifting.

The fix is to put the three steps in shared helpers. The crash capture goes on AppHost as crashesDuring, which takes a block and returns the list of throwables. That fits next to AppHost.run, which these tests already use to drive the looper. Opening and leaving the ledger go into a new LedgerHost with open(Class) and leave(controller). Per-test helpers in each class, built on the existing extras method, would only leave four copies. A JUnit rule for the handler would also work. It would cover the whole test method, though, including setup and the later assertion, when it only needs to cover the risky part. Returning the list keeps each test's assertion unchanged: assertTrue(crashes.toString(), crashes.isEmpty()).

The edge cases sit inside the helpers. crashesDuring must restore the previous handler even if the block throws, as the finally does now. It also has to let a checked exception from the block escape. The account test's block opens a ServerSocket, so the block type probably needs to permit throwing. open has to supply the same genset_id 101 and Generatorset extras every caller used. Whether it sets the display name needs a look. leave must call finish before destroying, in that order, so the activity's teardown matches a real back press. The account and energy tests used GensetMoreHost.mainScreen() as the intent's context. They should keep calling it first, because it probably prepares state those screens rely on.

Once the helpers exist, the unused imports go in each class: Robolectric, RuntimeEnvironment and ArrayList here. Whether Intent and the extras helper are still used elsewhere in the file needs a check. Behaviour should not change. Pages 6 and 7 still make their refresh call, and a stopped server's failure still arrives after the screen is gone. The tests themselves pin down the result: each still passes with an empty crash list. A quick sanity check would be to throw inside the block and confirm crashesDuring reports it rather than hiding it.